The shared helpers for checks, display units, toasts, order helpers and payment have moved to clearer names, but the order detail screen still calls the old ones. The screen no longer builds against the current utilities. It should use the current helper names and keep working exactly as it does now. That covers the comment button labels, the return entry points, margins, the zero-total payment path, the cancel-order wording and the toasts. This matters because the rest of the app is moving to the same names, and this screen would otherwise block the build.

BillDetailActivity leans on a handful of static helpers throughout. It uses CheckUtil.isNotEmpty for strings, CheckUtil.hasItems for product lists and DisplayUtil.dp2px for margins and grid gaps. From CommonHelper it takes canCommentOrders and canCommentProducts for the 去评价/查看评价 label, startReturn for the return button, productsToJson for the sku payload and setShopName for the shop line. It also uses ToastUtil.show, SkuStatusUtil.isNotNull and PayHelper.submitZeroPayment. Those names are being replaced across the project. PayActivity and BillConfirmActivity are switching to isStringNotEmpty and parseDoubleSafe, and PayHelper now exposes requestBalancePay. So this activity has to follow, or it stops compiling.

The job is a rename, not a redesign. I map each call one to one. isNotEmpty becomes isStringNotEmpty and hasItems becomes isListNotEmpty. dp2px becomes dpIntToPx. canCommentOrders and canCommentProducts become hasPendingProdDetail and hasPendingMarketProduct, and startReturn becomes openReturnOrders. productsToJson becomes joinSkuIds, setShopName becomes setSmallPrice, and ToastUtil.show becomes showAppToast. SkuStatusUtil.isNotNull becomes isPresale, and submitZeroPayment becomes requestBalancePay. The control flow around them stays put. That covers the comment count loops, the ORDER_QUICK branch, the header priority (sale solution, then sales, then package mall phone, then the shop line) and the payOrder branching on packageId/salesId and the exact "0.00"/"0" strings. I could rewrite some of these branches while I'm here, but mixing behaviour changes into a rename would make regressions hard to trace, so I don't.

A few of the new names don't obviously describe what the old ones did, so each needs a look before I trust the mapping. setSmallPrice is an unclear name for something that writes mall and shop names into mBillDetailShopName. I need to check that it still produces the same text for both the shop and package-name calls. isPresale replaces a plain non-null check in the cancel dialog. The dialog then reads package_info.presale.phase. If isPresale also checks presale, that is stricter and fine. If it means something else, the "2" phase warning could change. I also need to confirm that joinSkuIds produces the same string productsToJson did, since it feeds getOrderGifts, both PayActivity intents and requestBalancePay. The server probably expects the old format.

For the zero-total path, requestBalancePay keeps the same parameter order: money, order id, shop id, sku string, package id, order type, sc. The call still passes empty strings for package id and sc. Its doc says the account pay call takes no package anyway. Unlike the non-zero branch, this path still doesn't call finish(). The new helper starts PayResultActivity itself on success.

Other call sites of the old names across the project probably need the same treatment. PayActivity and BillConfirmActivity are already moving. Whatever else still uses CheckUtil.isNotEmpty, dp2px or the old CommonHelper names has to be found and updated, or the old helpers kept until the last caller moves. CheckUtil.isEmpty is still in use in PayActivity, so I shouldn't assume every CheckUtil method was renamed.

A test should pin the behaviour that a silent mapping error would break. With a package order list where at least one sub-order has products, the right button should read 去评价 when comments are pending and 查看评价 otherwise. The same should hold on the sale-solution path under ORDER_DONE. Margins should come out at 10dp, or 0dp when return_status_text is set. The sku name should follow the prop/prop2 rule, so prop "" and prop2 "Red" give " Red". A payment of "0" or "0.00" should take the balance path, while "0.0" should open PayActivity. A home-package order in presale phase "2" should show the deposit warning in the cancel dialog.